The tests reach the app's singletons through unclear one-letter calls, such as UserManager.a().a(...) and AppConfigManager.a().a(...). It is hard to tell which one stores a user or sets the config. The test helpers should read plainly. This matters most now that the managers expose named methods.

In this test, config builds an AppConfigEntity with goods_detail_switch set to 1 plus extra settings, and passes it to AppConfigManager.a().a(...). login fetches a stored user by id and passes it to UserManager.a().a(...). The meaning of these calls is unclear. AppConfigManager also has an a(...) overload that takes a MinePageConfigEntityNew, so a reader cannot tell which setter runs without looking at the types. The managers probably now offer getInstance, setAppConfigEntity and saveUser, so I will call those directly instead of wrapping the old calls in local helpers.

The same pattern appears across the other test helpers: the login and home builders, the waits on getAppcfg, the logout in teardown, and the getUserInfo checks. All of them move to the named methods in one pass, and any leftover a() call should still get a search. The behaviour must stay the same. The existing tests should pass unchanged, proving that saveUser and setAppConfigEntity do what the old overloads did.